When a client connects over an sslsocket:// address, it accepts whatever certificate the server presents. It does no check at all, so a TLS server with an unknown self-signed certificate is connected to just as readily as a trusted one. The client should check the server's certificate against the JVM's default trust material: javax.net.ssl.trustStore if it is set, otherwise cacerts. If the certificate is not trusted, connecting should fail. Deployments with their own certificates can keep working by pointing javax.net.ssl.trustStore at a store that holds them.

Right now the trust manager behind sslsocket:// connections has empty checkClientTrusted and checkServerTrusted methods, and getAcceptedIssuers returns an empty array. Any chain the server offers is taken, so the TLS handshake never fails on trust grounds. I want to wrap the platform's default X509TrustManager, obtained from a TrustManagerFactory initialised with a null KeyStore, and delegate all three methods to it. That follows the standard JVM rules, including javax.net.ssl.trustStore. It avoids adding our own configuration for something operators already know how to set.

I keep the class and only change its behaviour, because the socket code probably constructs it directly. Since the constructor now throws GeneralSecurityException, I still need to look at the call site so that exception is handled or passed on.

The test in CommunicationTest has to show that an untrusted server is refused, and not just that the connection failed for some other reason. I generate a fresh RSA key pair with the keytool under java.home into a temporary PKCS12 file. I give it CN=localhost and a SAN of ip:127.0.0.1, so that a name mismatch cannot be the cause if hostnames are checked. I load that into a KeyManagerFactory and open a TLS server socket on port 0. The server thread sends a real handshake frame: a map with toAddress and fromAddress, written with ByteUtil.map2Bytes and preceded by its length from int2byteArray. Then it blocks on a read. That way, if the client did trust the certificate, connect would have what it needs to succeed. The assertion is that dispatcher.connect() returns false.

The server thread swallows IOException, because a failed handshake is the expected outcome there. The temp file is deleted before keytool runs, since keytool refuses an existing empty file, and it is marked deleteOnExit. The test asserts that keytool exits with 0 so a missing tool shows up clearly. The dispatcher is destroyed after the server socket closes. The neighbouring test keeps its own destroy call.